The bitrate logging in the player UI fragment decides which tracks are video by comparing the track type with a bare literal 2. The check should use the library's named video track type. That makes the intent readable and keeps it correct if type values ever change.

In VdoPlayerUIFragment, two loops build log strings. The first walks availableTracks and the second walks selectedTracks. Each appends bitrate/1000 in kbps for tracks whose type equals 2. The comment above says only type 2 tracks are listed, but nothing in the code ties 2 to video. A reader has to know the library's encoding, and the literal silently breaks if that encoding ever shifts. I want to compare against Track.TYPE_VIDEO instead. I still need to confirm that this constant exists on Track and equals 2, so the logged output stays the same.

Both comparisons change together so the two loops stay consistent. The comment mentioning "type 2" could be reworded to say video tracks, though it stays accurate if the constant is 2. Nothing else in the logic changes: the kbps division, the separators and the Log.i calls stay the same. This is logging only, so a light check is enough. With mixed audio and video tracks, only the video bitrates should appear in both log lines.